On the video question screen, a multiple-choice quiz can have many options, more than fit on screen. If someone picks an option near the bottom and then scrolls back up before submitting, the choice must still be the one sent. Nothing currently checks that a choice survives scrolling on a long list, so a lost or swapped answer could go unnoticed and record the wrong response.

Act_Video_Question shows the options in rvList, a RecyclerView, and each row carries a radiobuttom. With twenty options, the rows scroll off screen and their views probably get recycled, so any selection held only on the view rather than in the adapter's data could be dropped or moved to another position. Whether the adapter keeps the checked state in the model still needs a look. Either way, I want a test that pins the behaviour at the level that matters: what the server receives in answer_check after tvsubmit is tapped.

I'll build the quiz from the existing first entry in the fake server's "questions" data, deep-copy it so the original stays untouched, give it id 3 and twenty options with ids and sort values 1 to 20, then open the screen with id_question 3. The test taps the radio on row 19 (the twentieth option), scrolls back to row 0 so the early rows rebind, submits, and waits until the screen is finishing. It then reads the last entry in "answers" and compares the parsed answer_check JSON to exactly one item, id 20 with value "Choice 20". Comparing parsed JSON avoids depending on key order, and expecting a single item also catches a recycled row wrongly showing as checked.